The search-history tests for both the info-area search screen and the home search screen each carry a separate test that redoes searches and restarts the screen only to check that deleting the first recent search moves the next one up and that tapping it still searches. This duplicates setup the main history test already does. The same checks should run inside the existing history flow instead.

Today each SearchTest has a long history test that builds up recent searches, reloads the screen and clicks iv_history_del_1, then reloads again and checks what is left. Next to it sits deletingARecentSearchMovesTheRestUp, which does its own searches (自行车 and 五菱 in one file, 猕猴桃 and 楼观台 in the other), restarts, deletes the first entry, and checks that ll_history_1 now shows the next keyword, that the next row below is GONE, and that clicking ll_history_1 starts an activity whose "searchinfo" extra carries that keyword. The main test already reaches exactly the state after the delete, so the separate test mostly repeats setup. I will put its checks right after the delete click in the main test and remove the separate one.

The values must fit the main flow. In the info-area test the entry left after the delete is 五菱, the same one the reload check already expects in ll_history_1, so ll_history_2 should be GONE. In the home test the top entry becomes 公交 and it is ll_history_3 that should be GONE, since the later reload check still expects both 公交 and 演出. One risk: clicking ll_history_1 runs a new search, which may record the keyword again. That keyword is already first, so the order should stay as is and the later checks should still pass, but I want to run both tests to confirm. nextStarted also takes the started intent, so the steps after it are not affected by that launch.